DubbingDetailActivity is harder to read than it should be. It looks up the connectivity service with a bare string, asks for network type 1 by number, and passes a bare 1 as the Toast duration. Several methods copy the videoView field into a local before null-checking it, and the audio-list callback keeps a redundant alias of the outer activity. I want the class cleaned up so the meaning of each call is obvious from the code itself, with no change in behaviour: Wi-Fi detection, the "没有WIFI" message, and the playback lifecycle must all work exactly as they do now.

Right now isWifiEnabled calls getSystemService("connectivity"), casts the result to ConnectivityManager, and asks for getNetworkInfo(1). It returns true only when that NetworkInfo is non-null and connected. Its doc comment has to explain that 1 means ConnectivityManager.TYPE_WIFI. The countdown's onFinish calls Toast.makeText with "没有WIFI" and a duration of 1, then pauses videoView. None of this is wrong. The bare string and the two 1s are simply opaque, and the Javadoc only exists to make up for that.

I'll switch to the framework's named values: Context.CONNECTIVITY_SERVICE for the service name, ConnectivityManager.TYPE_WIFI for the network type, and Toast.LENGTH_LONG for the duration. These are the constants whose values are "connectivity", 1 and 1, so what the code does stays identical. Context isn't imported in this file yet, so I add android.content.Context. The doc comment then only needs to say that the method checks Wi-Fi through the connectivity service and is true only when Wi-Fi is connected, not merely switched on. I'm deliberately not moving to NetworkCapabilities or the newer connectivity APIs. That would change what the method reports and is a separate decision from tidying names.

The second pattern is the local copies of the field: `VideoView videoView = this.videoView;` in onItemClick, onPause, onResume, onDestroy and onBackPressed. onItemClick even has a videoView2 re-read. These locals shadow the field under the same name, so dropping them and letting the bare name resolve to the field reads the same. All of this runs on the main thread within one method, so a snapshot gains nothing over reading the field.

In onItemClick, the playing branch already calls this.videoView.pause() and release(). The follow-up null check then calls release() again on the field. I'm keeping both release calls as they are. Changing how many times release runs is outside the scope of a readability pass.

In the getSameCatAudios-style onSuccess callback, the alias dubbingDetailActivity just repeats DubbingDetailActivity.this. I'll use the qualified outer reference directly for mData, mId, title and cover. The loop logic stays as it is: it compares String.valueOf(item.getId()) with mId, takes the first match's title and cover, then breaks. If nothing matches, title and cover keep their previous values.

There are no new branches to test, so the useful checks are equivalence checks. isWifiEnabled should still return true with Wi-Fi connected and false when Wi-Fi is off or only switched on. The no-Wi-Fi countdown should still show the long toast and pause playback. Tapping another item should still stop the current video and start the new one. Pause, resume, destroy and back should still behave as before, including back deferring to videoView.onBackPressed() when that handles it. The audio-list callback should still pick up the title and cover for the matching id and leave them alone when no id matches.